The app's Koin setup loads only the data, player, lyrics and theme modules, so the media-scanning dependencies are never registered at startup. Anything that asks Koin for them fails at runtime. The scan module should be loaded with the other app modules when the application starts.

Command's invoke sets App as Koin's Android context. It builds the data module by running Dispatcher(6) against an hh3 wrapper, then passes four modules to koinApplication.modules: the data module, PlayerModule.module.module, LyricsKt.getLyricsModule() and ThemeKt.getThemeModule(). The media-scan definitions live in their own module, exposed from MediaScanKt. Because that module never reaches this call, resolving its bindings probably throws when a screen or worker asks for them.

The lyrics and theme modules are already exposed through Kt getters, so I'll add MediaScanKt.getScanModule() as a fifth argument to the same varargs call. I won't fold its definitions into the data module through Dispatcher. I'll also update the class comment to list the scan module. I still need to check that the scan module doesn't redeclare a binding the data module already provides, since Koin could reject or override the duplicate. A startup test should start this Koin application and resolve a scan-module binding without error.